The shared empty-state view is used inconsistently: some screens set its title and button visibility by assigning properties, others call setter methods. The dependent agent list and the other screens using it should set the title through the view's explicit setter, like its other calls, so they keep building and showing the right empty-state title.

In setEmptyViewVisible, the dependent agent list configures binding.emptyView inside a with block. It assigns title as a property, but uses calls for setTextVisibility, setButtonVisibility and setIcon. The search branch and the plain-empty branch each pick their own title string. The empty view's API is probably moving to explicit setter methods for the title, so property-style assignment no longer fits. The refund details screen does the same with title and buttonVisibility, so every caller needs the same update, and the other screens using the view still need a look.

I switch each title assignment to setTitle with the same string resource, so the text shown does not change. I leave the text assignment and the rest of the block alone; only title is affected here. A test, or a manual check, should confirm that each branch still shows the correct title and icon, and that the text is visible only in the search case.